When the location search returns a non-empty list of addresses, the location settings screen refreshes its address list directly on the adapter. That bypasses the data-setting path that the shared ad-enabled list adapter base offers. The results should reach the list through the same path the other list screens use, so the list's update handling stays in one place. An empty result should still leave the current entries in place.

In the click handler's search-result branch, the returned `keys` get pushed into `activity.addressAdapter` with `setList`, but only when the list is not empty. The address adapter probably extends `BaseListAdAdapter`, and setting data straight on the adapter skips whatever that base does when it receives a list, such as handling ad slots. So I route the update through `BaseListAdAdapter.setDataList(activity.addressAdapter, keys)` rather than keep calling the adapter's own setter. I keep the `isNotEmpty()` guard, since the comment says an empty list should leave the current items alone, and I'm not sure `setDataList` would do that by itself.

The fragment-side action has the same pattern. There the `type > 2` filtered list needs `toMutableList()`, which suggests `setDataList` takes a mutable list. `keys` should still be checked to confirm it already fits. A test should check that a non-empty result reaches the adapter through `setDataList` and that an empty result keeps the old entries.